The main window has no way to open the task list or the instruction panel. Users need a View menu, with a V mnemonic like the other menus, that offers both. From the task list they open a task's ladder editor, and from the instruction panel they drag instructions into it.

Launcher builds the menu bar with an Edit menu (undo, redo) followed by a Window menu. Nothing in it shows the task list or the instruction panel, so those windows have no entry point. TaskListView exposes a static SHOW ToolbarAction that opens the "Tasks" view through AppContext.openView. The instruction panel is shown through ShowInstructionsPanelAction.getInstance(), which probably calls InstructionPanelController.show(); that method brings an already open window to the front instead of opening a second one. I add a "View" menu with mnemonic VK_V between Edit and Window and put both actions in it.

I reuse these shared action objects rather than build new menu items inline, so the menu and any toolbar stay in sync. I still need to check that nothing else already uses the V mnemonic. A test should confirm that the menu bar has View between Edit and Window, that View holds those two actions, that choosing Tasks opens the task list, and that choosing the instructions item twice leaves a single panel window.